The call service has several robustness gaps. Switching cameras crashes when the device has no camera for the requested facing. ICE candidates that arrive after a call is torn down can still schedule a delayed send. When the client unbinds and then binds again, the service keeps thinking it is unbound. The uncaught-exception handler installed for each call replaces the process-wide handler completely, so crashes never reach the earlier handler, such as a crash reporter. These should be fixed so calls degrade gracefully and crash reporting keeps working.

The camera switch looks up `cameraNamesByFacing.get(facing)` and takes `names.get(0)` straight away. A device with only a back camera, or none, leaves that entry null or empty, and the switch throws. When there is nothing to select I want it to do nothing, so I return early on null or empty before `selectCamera`.

For ICE, the candidate path checks `iceHandler` and then uses it twice. Teardown in `switchState`/release clears the views but never touches `iceHandler`, so a pending `sendIceCandidates` can fire after the call ends. I null the field there after calling `removeCallbacksAndMessages(null)`. Because of that, the candidate path now has to read the field once into a local, so the null check and the post use the same object. The 3 s debounce behaviour stays the same.

Binding: `onUnbind` returns true, which asks the system to call `onRebind` on later binds instead of `onBind`. Nothing overrides `onRebind`, so `bound` stays false after a rebind. I'm adding an override that logs and sets `bound = true`.

The uncaught handler is the subtle part. `onCreate` unconditionally sets a new `UncaughtHandler`, which records the duration, sleeps 3000 ms and calls `System.exit(1)`. Any previously installed handler is lost. Simply chaining to whatever was there breaks on a second service creation in the same process. The previous default would then be the old call's `UncaughtHandler`, and chaining into it would record a stale duration, overwriting the current one. So when the existing default is itself an `UncaughtHandler`, I unwrap it and take its `previous` instead. That keeps the chain one level deep no matter how many calls happen. The delegate runs after the sleep and before `System.exit(1)`. That way the duration is saved first, and the exit still happens even if the previous handler returns.

Tests should cover a few things. A camera map missing the requested facing should not throw. No ICE send should happen after release. `bound` should be true after an unbind/rebind cycle. Creating the service twice and then throwing should call the original handler exactly once, with no stale duration write.